`buildExecution` in `NativeAdBinding` still casts its stored fields to the old local crash-report types: the signal, the exception and the exit info. Those should be the Crashlytics report model types, so that the `ExecutionInfo` it builds matches the types the rest of the crash-report code now expects and the casts do not fail at runtime.

Today `buildExecution` casts `loadingAd` to `SignalInfo?`, `admobNativeContainerMain` to `ExceptionInfo?` and `closeAd` to `ExitInfo?`, all from the local `crashreport` package. It returns an `ExecutionInfo` only when both the signal and the `rootView` binaries list are non-null. If the values held in those fields are the Crashlytics model objects, or if `ExecutionInfo`'s constructor now takes those types, these casts are wrong and either throw `ClassCastException` or fail to compile. I'll switch them to `CrashlyticsReport.Session.Event.Application.Execution.Signal`, `Execution.Exception` and `CrashlyticsReport.ApplicationExitInfo`. I'll import `Execution` and `ApplicationExitInfo` directly so the nested names stay short, and drop the three unused local imports. `ExecutionInfo` itself stays from `crashreport`.

The null checks and the argument order stay exactly as they are. Whatever code fills these fields probably needs a look, to confirm it now stores the Crashlytics types, and so does `ExecutionInfo`'s constructor signature. A test should pin down two things. First, with Crashlytics exception, exit info, signal and binaries set, it returns an `ExecutionInfo` holding them in order. Second, a null signal or null binaries still skips construction.